After signing in with Twitter through Firebase, the Twitter session we set up always reports a user id of 0. Anything that relies on the session's user id gets a meaningless value. The session should carry the user's real Twitter id.

Right now updateTwitterSession builds a TwitterSession from the Firebase AuthResult. It casts the credential to OAuthCredential and takes the access token and secret from it. It takes the display name from authResult.getUser(). The user id is hardcoded to 0L, and a comment admits it. The credential itself carries no numeric Twitter id. The id Twitter knows the user by does exist, though: it is the uid of the provider data entry whose provider id is "twitter.com". The Firebase user uid is a different value.

I'll walk getUser().getProviderData(), find the "twitter.com" entry and parse its uid as a long. I keep 0L as the fallback so the session still gets built if no such entry exists. One edge case is a uid that isn't numeric: Long.parseLong would throw, so I need to check whether that can really happen. Callers that read the session's user id probably need a look too. A test should check that the session id matches the Twitter provider uid, and that it stays 0 when no Twitter provider entry is present.